After a wrong sign-in password, or after registering an account by email, tapping Register does not reliably show the registration form again. Users should be able to open registration and create another account every time, including a second account right after the first.

Right now RegistrationScreenLambda passes the raw session `state` holder straight into ComposeContentLambda. The form is meant to draw over the signed-out state, which holds its config. A wrong password leaves the session in SessionFailed. A finished email registration hands the email to the sign-in form through SetEmailAction. Either way the session is effectively signed out, but its value is probably no longer a SignedOut instance, so the form has no config to read and does not appear.

I'll wrap a fresh ModifierHolder with `state.value as? SignedOut`, falling back to `session.buildState()`, the same signed-out state the manager rebuilds itself. I'm not special-casing SessionFailed or the email hand-off here, because the fallback covers any non-SignedOut value in one place. I'll keep a short comment on why. The test should start with a wrong password, then register two emails in a row. Each time the form must open, the sign-in identifier must be prefilled, and the server must end up holding both accounts.